The VR panorama list screen still depends on the old SmartRefreshLayout package, while the other scenic-spot lists (street view and hometown) are moving to the newer package. Its pull-to-refresh and load-more calls also go through short, unclear method names that are hard to read and maintain. The VR list has its own adapter, even though every one of these lists shows the same item: a cover, a title and a VIP mark. The VR screen should use the new refresh library and the same list rendering as its siblings, with pull-down, load-more and item taps behaving exactly as they do today.

Right now VRListActivity implements VRListAdapter.VRItemClickListener and stores a VRListAdapter. It gets its SmartRefreshLayout from com.scwang.smartrefresh.layout. The listener is attached through H(new e(){...}), which has two callbacks, b and d, both taking an a.j. Refreshing is stopped with p() and m(). The names are unclear, so I work out their meaning from how they are used. b only calls requestData(), so it is load-more. d sets currentPage to 0 first, and its comment says a pull-down restarts from page 0, so it is refresh. In onFinish, p() is called when currentPage == 0 and carries the "停止刷新" comment, so p() finishes the refresh and m() finishes the load-more.

The street view list and HometownFragment are being moved to com.scwang.smart.refresh.layout. Once the old dependency is gone, this activity will not compile. The new API uses named methods: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout, plus finishRefresh() and finishLoadMore(). I will map b to onLoadMore and d to onRefresh, keeping the page reset inside onRefresh. I will replace every p() with finishRefresh() and every m() with finishLoadMore(). That covers the empty-result branch that calls both, onFinish, and the two branches of onSuccess. If I swapped either pair, a pull-down would continue paging instead of restarting, or the spinner would never stop. I considered keeping both library versions side by side, but two copies of the same widget library is wasteful and their resources would probably clash.

For the adapter, I could keep VRListAdapter and only change the refresh calls. But the street view, VR and hometown lists draw the same scenic-spot row. A shared StreetListAdapter with a StreetItemClickListener that hands back the ScenicSpot removes that duplication. Its API fits how this activity already uses its adapter. setData replaces the list, and passing null empties it. getData returns the adapter's own list. onSuccess already adds the new page to that list, re-sorts it with ScenicSpotUtils.sortSpots, and sets it again, so the in-place mutation is expected. I still need to check that the activity's existing click override matches onItemClick(ScenicSpot) in both name and signature, and rename it if VRItemClickListener used something different.

Several other pieces are affected. The layout for ActivityStreetViewListBinding probably names the refresh widget by its fully qualified class, so the XML has to point to the new package as well. Any global header or footer setup for the refresh layout probably uses the old package too. The Gradle dependency has to be swapped. After that, VRListAdapter should be deleted if nothing else uses it. The shared adapter inflates item_scenic_spot, and that layout must contain the cover, title and VIP views it binds.

Some behaviour stays as it is. The pending-request guard still drops a refresh or search that arrives while a request is running, because onSuccess is the only place that clears it. The page index still advances only after a non-empty page is shown. With an empty result on the first page, the "没有相关VR数据" toast still appears and the content is hidden. On later pages the "没有更多VR数据" toast appears. In both cases the refresh and load-more indicators are stopped.

A test should confirm that a pull-down resets currentPage to 0, requests data, and ends with finishRefresh. It should confirm that load-more keeps the page and ends with finishLoadMore. An empty response should stop both indicators. A second page should be merged and re-sorted, not replace the first. Tapping a row should pass that row's ScenicSpot to the activity. The VIP mark should be visible only when isVip() is true.